In the map fragment, reviving pages after a refresh only refreshes whichever minitopic page is currently showing, again and again. The pages on either side stay stale until the user swipes to them. Also, when a saved search carries filters from an earlier search, the distance is set to "auto" on the wrong object, so the map bounds are not honored.

Today reviveDeadFragments counts the ViewPager's children but calls instantiateItem with mViewPager.getCurrentItem() on every pass. So the current MinitopicFragment has refetchData called once per attached child, and the offscreen neighbours are never touched. I want each attached page refetched once. The attached children are probably the window from currentItem minus getOffscreenPageLimit up to currentItem plus that limit. So I start at that lower edge, clamped at 0, and step forward one page at a time, up to the child count. Near the end of the adapter the window gets cut short, so I also stop when the index reaches mMinitopicAdapter.getCount(). This is my own inference about which pages are attached; children are not ordered by position, so I work from the index window rather than walking the children. A test should check that each page in the window gets refetchData exactly once, including at the first and last page.

Separately, the branch for a saved search that carries filters calls setDistance("auto") on savedSearch. But the filter data actually used is mSearchData, so the call belongs on mSearchData. That matches the else branch, which resets mSearchData. A test should confirm the distance is "auto" on mSearchData after this path runs.